Opening a pai image post gives no usable page. The detail screen only shows a title, and the fragment meant to display the post no longer builds against the project's current shared libraries: it still calls the old names for the HTTP client, events, status bar, cache, router, share, session and reporting helpers. Tapping like also sends a fixed value to the server instead of what the page holds. The goal is a working image-post detail page: the post with its pictures, author, replies, comment box, like, follow/chat and share. This matters because it is how readers view and react to posts.

Today PaiDetailImageFragment is written against an older set of helper APIs. It imports HttpClient, the task events, StatusBarUtil, AppCache, ApiCallback, Router, ShareHelper, ShareInfo, ForumPublishApi and UserSession from packages that the rest of the project has moved away from. It also calls methods by names the current classes probably no longer offer: reportBrowse, getInstance/setCallback/onScreenshot on the screenshot helper, getReplyBanTip, getCommentHint, MapAddressLauncher.open, setData on the poster view, getOkButton, the setShowX builder methods, StatisticUtil.reportTask, LogUtil.log and AdStatistics.reportContentDetail. Until these match, the fragment cannot be hosted. That is why the activity is still a bare title page.

The fix I want is to point every call at the API the project uses now, not to wrap the old names in adapters. The surrounding code already uses the newer forms. The activity I am building loads through http.HttpClient with callback.ApiCallback and calls showEmpty(text, flag). So the fragment should follow the same conventions: report on ForumPublishApi, newInstance and setListener with onShot on ShareHelper, showDialog on the crop dialog, getForbidReplyText and getReplyHint on AppCache, launch on MapAddressLauncher, setShareData on the poster view, getConfirmButton on the two-button dialog, showCollect/showCopyLink/showReport/showDelete/showRedPacket on the share builder, TaskReporter.INSTANCE.report, LogUtil.d, AdStatistics.onContentDetailEvent and RouterManager.getActivityClass. I need to check the argument order of each renamed method against its class. showEmpty is the one I know swaps its arguments to text first, then the boolean.

Two behaviour problems also need fixing. In the init path, the browse report reads paiDetailEntity.getContent() directly. If the entity has not been filled in yet, that throws. I will pass an empty string when paiDetailEntity is null, since the report's other fields do not depend on it. The second problem is in the like request: likePai always sends 0 as its second argument. I will send the personsLike value the fragment keeps instead, so the server sees the page's actual state. I still need to confirm that personsLike holds the right value at that point in the animation-end path, where requestLike runs after the local count and icon have already been updated.

Outside the fragment, PaiDetailActivity becomes a BaseActivity. It reads the "id" extra and an optional "reply_id" string, fetches the detail, and on success loads PaiDetailImageFragment into its container when the first feed item has the post type. It shows an empty state for other return codes, and a failed state with a retry click-through on network failure. The adapter needs the module type constants and a way to add head, feed and foot modules. Other renamed classes probably need matching updates elsewhere.

Edge cases to keep in mind: a missing "reply_id" must parse as 0 and not crash. Reply-ban posts must disable the comment box and show the forbid-reply text. A blank reply hint must fall back to the video_comment_hint string. The follow button opens chat only when is_followed is 1. The share dialog is cached, so its delete and red-packet flags are fixed at first build.

A Robolectric test against a local fake server should pin this behaviour down. It should open a post with two attachments and one reply, and check that "2张图片" and "阿明：真好看" appear. It should also check that the author name and the "关注" label show, that the comment count reads "1", and that the end-of-list footer appears. Further cases should cover the like round trip after the animation idles, the follow-then-chat flow, login redirection for guests, and the comment and share dialogs.